Snapshot state in this module is still created through an in-house wrapper, `SnapshotState`, which has several entry points (`mutableStateOf`, `create`, `of`). Holder classes expose state through the project's own `MutableState2` type. The LottiePlayback composable has the same dependency: its failure flags use the wrapper, and so does its asynchronous composition load. The goal is to build all of this directly on the standard Compose runtime state APIs, with the same observable behaviour, so there is one well-known way to create state.

Today the LottiePlayback composable keeps two remembered boolean flags. The first starts out true when `LottieFallbackTracker.fallbackLotties` already contains the URL. The second starts false and resets whenever the URL changes. Both are created with `SnapshotState.mutableStateOf`, and the composition is loaded through `SnapshotState.produceState(null, str3, map5, function2, composer, 6)`. Elsewhere the same wrapper shows up as `create` and `of`, and fields are typed as `MutableState2`. The wrapper adds a layer of indirection and gets called under several names for the same job. I'll switch every call to `androidx.compose.runtime.SnapshotStateKt`. The Java-facing `mutableStateOf` doesn't supply the Kotlin default policy, so I'll pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. Structural equality is what Compose uses by default, and it is probably what the wrapper applied too, so recomposition should not change; that still needs a look at the wrapper.

Here `produceState` keeps the same argument order, starting from null and keyed on `str3` and `map5`. That matches the runtime overload with two keys plus the composer and changed flags, but I should check that the `6` mask still means the same thing. Locals in this file stay typed as the project's `MutableValue` and `ValueHolder3` casts, so the returned objects have to satisfy those. In the other holders, fields move from `MutableState2` to `MutableState`, and callers of those fields need checking. A test should confirm that the first flag starts true for a URL already known to fall back, that the second flag starts false and resets when the URL changes, and that the composition stays null until loading finishes.